When the city lookup returns several cities, the city field in registration silently fills with whichever came last, so users end up registered to a city they never chose. The field should only fill itself when exactly one city comes back, leaving the choice to the user otherwise.

Right now RegisterCityObserver, on a status 200 response, caches the whole response as JSON under "get_city" and then loops over namedListResponse.data. Each pass sets bioInput's tag to the item id and its text to the item name, so the last item wins. An empty list leaves the field alone. The loop was meant to fill the field, but it cannot tell one match from many. With many matches it quietly picks an arbitrary city.

I'll put a guard on the existing loop: it runs only when data.size() is 1. The cache write stays ahead of the check, so the full list is still stored for a picker to use. The empty-list case behaves as before. The same last-item-wins loop sits in the country observers and in the other city observer, and they need the same guard. The country picker wired to emailInput probably should read the city list instead, and that is worth checking. Tests should cover three cases. Zero items leave the field untouched. One item sets both the tag and the text. Two items leave the field untouched, while "get_city" still holds the full JSON.